The GDPR consent save code reads the first list entry's consent type through a bare field named `d`, which is unclear and fragile. It also builds the list of save results as a raw, untyped `ArrayList`. Both should go through the typed accessor and a generic list. The behavior must stay exactly the same, and the code should compile without raw-type warnings.

In the method that saves the consent list, I check that `gdprList` is not empty and that the first entry's type is non-null. I then take `GDPR.GdprType` from that entry. The null check and the read both go through the field `d`, and what that field holds is unclear to a reader. Elsewhere in this class, the triple is already read with `getFirst()`, `getSecond()` and `getThird()`. So switching both reads to `getFirst()` makes the code consistent with that. It should return the same value, though I still need to confirm that `getFirst()` on these entries gives back what `d` held. The rule that only the first entry's type matters, and that an empty list or a null type yields `ConfigRequest(false)`, does not change.

Further down, `saveGdprVersionResultList` is a raw `ArrayList`. The version saves are Singles, so I'll type it as `ArrayList<Single<?>>`. That matches the `List<Single<?>>` cleanup going in in `ChannelListLoader`. I still need to check that every `add` and the later zip compile against the wildcard type. Tests should pin down the empty-list case, the null-type case, and the case where a failed save still switches back to the original profile.